The VISIT merge paths in the generated lite message classes spell out each scalar field's presence flags and current value as one-off local variables before calling the visitor. This makes them longer and harder to scan than the string fields beside them. Tidy these paths into one consistent form without changing merge behaviour.

In CountMessage's VISIT case, the int field count goes through three final locals (hasCount, currentCount, otherHasCount) and only then reaches visitor.visitInt. The label field next to it passes its presence checks inline to visitString. DetailMessage has the same pattern for timestamp and level. It also declares a MergeFromVisitor local that the lines shown never use. The extra locals add nothing: they are read once, right away, before count is assigned. So passing this.count != 0, this.count, other.count != 0 and other.count inline evaluates the same values in the same order. Zero still counts as unset, so the comment stays true.

I could pull the presence check into a helper, but the inline form matches how the string fields are already written, so I stay with that. I keep the visitMap call for values and the visitString call for label untouched. The same cleanup applies to DetailMessage, including dropping its unused local. A merge test should pin the existing behaviour: a non-zero other count replaces this count, a zero other count leaves it unchanged, and values and label still merge as before.